The shared app-info interface and its lookup are named with single letters (b, c) and methods like a(), b(), d(), e(). Callers such as PushService read as noise, and it is easy to confuse the device id with the app key or secret. The interface and its methods should have descriptive names, with no change in behaviour.

Right now PushService reaches the app-info singleton through c.a(). It calls b() on it to get the device id, d(appKey) to set the key and e(appSecret) to set the secret. The same overloaded single-letter names appear across the interface. In PushInfoStore, a() is the app key getter, a(String) stores the token, and a(String, String) writes a preference. That overloading is the real hazard, because one wrong letter still compiles. I am renaming the interface to AppInfo and the locator to AppInfoLocator with get(). The methods become getAppKey, setDeviceId, putString, getDeviceId, setUtdid, getUtdid, getString, getAppSecret, setAppKey, getAppVersion, setAppSecret and sign.

This is a pure rename, so every implementer and caller has to move together. That covers PushInfoStore, ConnectionManager, ResultDispatcher, the test and this class. Anything else that uses the old names still needs checking before it will compile. A test should pin down that setDeviceId followed by getDeviceId through the service returns the same value. The existing seven-day preference expiry should keep behaving the same after the rename.